The organisation application form in the app collects school, category, contact, location, reason and introduction. It never asks for pictures, but the form already has places for them: a logo, a cover, supporting attachments and identity pictures. The applicant cannot pick or upload any of these, and the application reaches the server with no images. The form should let the applicant choose each picture from the gallery, upload it, and see it in the form. The logo should be required before the last step. The uploaded pictures should then go with the application so reviewers can judge it.

Right now the fragment walks the applicant through five steps, and each step is checked before the next one shows. On the last step it sends mPresenter.apply with a map of text fields only: title, cate_id, name, idcard, phone, location, address, reason and info. The views o_logo, o_cover, o_attach and identity_attach are on the form, along with the two recyclers organization_recycler and identity_recycler, but the fragment does nothing with any of them. The click handler only covers the category and location pickers and the step buttons, so tapping a picture slot does nothing.

The missing piece is the upload path. The OrganizationContract model has no way to send a file, so I have to add uploadFile to the contract and to OrganizationModel. I don't want to build a new endpoint, so I'll reuse the multipart call the user-face upload already goes through, setUserFace on UserService, which returns a SetFileBean with the stored src. The presenter gets upload(requestCode, part). It passes the requestCode through so the view knows which slot the result belongs to, calls showUploaded when the response code is 1, and shows the message otherwise. The View interface gains showUploaded, which means OrganizationOwnerFragment shares the contract and needs an empty implementation.

In the fragment, each picture view starts the lzy ImagePicker's ImageGridActivity for a single image. The request codes are 1 for the logo, 2 for the cover, 3 for an attachment and 4 for an identity picture. I'll use startActivityForResult on the fragment, not on the activity, so the result comes back to this fragment's onActivityResult. That handler acts only when resultCode equals RESULT_CODE_ITEMS and data is present, so a cancelled pick is ignored. For each ImageItem it builds a multipart "file" part from image.path and uploads it. I'm not uploading straight from the picker with its own callback because the presenter already owns error handling and lifecycle binding. Keeping the call there matches how apply works.

For state, logo and cover are single strings and are replaced on each new pick. Attachments and identity pictures can be more than one, so each gets a small BaseQuickAdapter over the src strings, shown in a four-column grid and loaded with GlideLoaderUtil. The submit map then gains logo and cover, plus attach and identity_attach as comma-joined adapter data. If nothing was added, those join to an empty string. Cover may still be null, and that is passed through unchanged. I'll leave logo package-private so a test can wait on it.

Validation changes on step four: after the reason and introduction checks, a null logo returns "请上传机构Logo". I'm not requiring the cover or attachments, because the ask is only that the logo be mandatory. Because the logo is set only after the server replies, a user who taps next before the upload finishes still gets the message, and that is the right outcome.

The test should cover the full flow. Submitting step four without a logo shows that toast. Tapping o_logo starts an activity for result. Feeding back RESULT_CODE_ITEMS with a temp file sets form.logo once the upload returns. Step five then becomes visible, and the submitted application's logo value matches an entry the fake server recorded under its uploads.